The list helper's paging calls have names that read ambiguously, so it is easy to mix up "this request finished" with "there are no more pages". Every fragment that pages through a list should use clearer names for these two states and for resetting, so intent is obvious at each call site.

In this fragment, each response, whether success or error, calls mRecyclerViewUtil?.loadComplete() so that the next loadMore can fire. onLoadAll calls loadAll() to signal that every page is in. "loadComplete" sounds like "everything is loaded", which is what loadAll means. That risks a caller picking the wrong one and either stalling paging or never ending it. I am renaming the helper's methods rather than adding comments at each call site, since the comments already exist and did not remove the confusion. The per-response call becomes stopRefreshing(), the end-of-data call becomes onLoadComplete(), and reset() becomes resetState().

This is a name-only change. The order of calls and the adapter.notifyDataSetChanged() calls stay as they are, and so does the no-content logic in onLoadAll. onLoadComplete is one letter-shape away from the old loadComplete, so I need to be sure no old call survives with the wrong meaning. Because the old names go away, the compiler should flag any call site I miss. Every fragment using the helper changes together, including the Java SubscriptionFragment, and there are probably more elsewhere that still need a look. A test should check three things: paging still requests the next page after stopRefreshing, it stops after onLoadComplete, and it resumes after resetState on refresh.